The account module keeps its drawable IDs in two places: the shared DrawableRes class, and a separate, unclearly named DrawableRes2. Screens such as account settings, email binding, login and VIP avatar still refer to DrawableRes2. All drawables for the module should be reached through the single DrawableRes class, so there is one place to look and keep up to date.

Right now AccountSettingsViewBinder imports DrawableRes2. It sets fb_background_card on the root when the lowercased platform equals "facebook", and cancel_account_background when it equals "cancel account". Otherwise the else branch sets some other background, so a recycled row never keeps a stale card background. The plan is to declare fb_background_card and cancel_account_background in DrawableRes next to ic_add_shelf and ic_in_shelf. Then this binder only needs its import and two references switched over. Its branching and the case-insensitive matching stay as they are. The other option would be to move ic_add_shelf and ic_in_shelf into DrawableRes2, but DrawableRes is the name that reads correctly, so I fold everything into it.

Several other classes need the same switch: BindEmailStateFragment, LoginView, VipAvatarFragment and VipAvatarViewBinder. The DrawableRes additions have to include every name they use. That means claimedButtonBackground, the four Facebook login background and icon variants, defaultAvatar, and the two avatar frames. Once all of that moves over, DrawableRes2 probably has no users left. Whether it can be deleted still needs a check across the rest of the project. A test should bind a "FACEBOOK" item and a "Cancel Account" item and assert that each row gets the expected background resource. It should also rebind a recycled holder with some other platform and confirm the else branch replaces the card background.